When a ballot result request fails, the log records only the fixed text "ballotResult error". Nothing shows what went wrong. The log should also carry the underlying exception's details, including where it came from, so ballot failures can be diagnosed from logs.

Today the ErrorConsumer inside BallotViewModel is a Consumer<Throwable> that ignores its argument and calls BallotLogger.i with a constant string. Every failure in the ballot result stream therefore produces the same line, whatever the cause: network error, parse problem or server rejection. The fix is to put the throwable into that log message. I want the full stack trace, not just e.message. The message is often null or vague for wrapped Rx errors, and Android's Log.getStackTraceString gives the whole chain, including causes, as one string. That fits BallotLogger.i, which appears to take only a message string.

I keep the "ballotResult error" prefix so existing log searches still match, and I append ": " and the trace. I only need an android.util.Log import; no other code has to change. One edge case is that getStackTraceString returns an empty string for UnknownHostException, so DNS failures still show only the prefix. That is acceptable, but worth knowing. A test should check that accepting a throwable logs a message that starts with the prefix and contains the exception's class name.